When a user picks a new city in the home screen's city picker, the choice is saved and its name appears at once, but the home tab keeps showing the old city's content. Its recent shows are requested only once and are not reloaded. The venue and category lists elsewhere in the app also keep the previous city's results until the user refreshes them by hand. Picking a city should reload the home tab, including its recent shows, for the new city. The other lists should also show the new city's results the next time they appear.

Today the picker's click handler in HomeFragment looks up the region in resBeansCitys at the same position as the name from mLists. It saves the region number and name through AppParams, sets productTv, and dismisses the dialog. Nothing else happens. The comment in initView says recent shows are requested only once and that pull-to-refresh does not reload them. So even if I trigger a refresh, the recent-shows block would stay on the old city. Other tabs only update their city label when they become visible, so their data goes stale too.

In the handler, after saving, I plan to call mRefreshLayout.autoRefresh() so the home content reloads through its normal refresh path. Because that path skips recent shows, I will also call mPresenter.GetLatestPlay(AppParams.userRegion_No) directly. I prefer that to adding recent shows to every pull-to-refresh, which would change the existing refresh behavior. To tell other screens, I will post an EventBusBeanCity through EventBusUtil; the imports need adding. Which fragments subscribe still needs a look. For SuperAwesomeCardFragment, a visibility check also works: it stores the region it last loaded in onRefresh and auto-refreshes when it becomes visible with a different userRegion_No. On refresh it should also clear the adapter right away, so stale rows don't linger if the result comes back null. hideProgress should end load-more as well as refresh.

A test should pick a different city in the picker and check three things: the home recent shows come back for the new region, the stadium tab's nearest and hot venue lists follow the picker, and a category page shown again afterwards reloads for the new region rather than keeping the old one.